Some local variable names in this view class make it hard to read and maintain. `lp2` is the layout params for the title container, and `maAnim` is the combined scale-and-fade animation, but neither name says what it holds. Both should be renamed so the code describes itself. Layout and animation behaviour must stay exactly the same.

At present the title container is added to `infoContainer` with a `LinearLayout.LayoutParams` named `lp2`. Its width and height are WRAP_CONTENT and its margins are 12 on the left and right. Further down, the scale and fade animations are put into an `AnimationSet` called `maAnim`, built with `false` so each child keeps its own interpolator, and then passed to `startAnimation`. Neither name tells a reader what it holds. `lp2` suggests an `lp1` that does not appear, and the meaning of `maAnim` is unclear. I'll rename them `titleParams` and `transitionAnim`. Those names follow the nearby `titleContainer` and `titleLabel` and say what the set is for.

This is a pure rename of locals, so every use in the same scope has to change together: the `setMargins` call, the `addView` call, both `addAnimation` calls and `startAnimation`. Nothing outside the method can refer to these names. I'm leaving the margin values, the `false` flag and the comment about the 200 ms fade ending before the 250 ms scale untouched. A separate but similar cleanup in `SearchResultAdapter` renames `e1` to `e`. There is no new behaviour for a test to cover. A build and a quick look at the view's layout and its entry animation will check that nothing moved.